Many classes have a method called initImageLoader that has nothing to do with image loading. In this customer-add screen it fills the form from an existing customer. The misleading name makes the code hard to follow, so each such method should get a name that says what it really does.

In the customer-add activity, initImageLoader only runs when the customer is not new. It puts the customer's mobile and name into the fields, using setHint when readOnly is set. It never touches images. The comment above cancelCalls also names it, saying that this setup must run before showReadOnly and before this method. A name that describes the method is clearer than a doc comment explaining a wrong one. The sibling remark and checkin activities do the same job and should share the name fillForm, so the pattern reads the same across screens.

The method is private, so the rename stays inside this file: the declaration, the call guarded by !isNewCustomer, and the ordering comment. The other initImageLoader methods do other things, such as loading pages, hiding search or signing out. They need their own names, not one shared name. Behaviour does not change, so a compile plus a quick look at the read-only and edit paths is enough.